The save screen's interstitial ad listener is written against unclear class and method names (`a_2`, `a(int)`, `a()`) instead of the standard Play Services ads API. It should use the usual listener callbacks so it builds and reads consistently with the rest of the app's ad code, without changing how it behaves.

Today `FinalSaveAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `a()`. When a load fails, `a(int)` ignores the int and passes `activity.adRequest1` to `interstitial.a`. `a()` does nothing. Elsewhere, `FinalSaveActivity` already declares `interstitial` as an `InterstitialAd` and calls `interstitial.loadAd(adRequest1)`. So this listener's `a` names no longer match the types around it, and it probably won't compile against the public API. I'll extend `AdListener` and override `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`, keeping the same bodies: reload with `adRequest1` on failure, do nothing on load. I'm not changing behaviour, only names.

The registration site has to change with it. `interstitial.a(new FinalSaveAdListener(this))` becomes `setAdListener`. The other activities' banner, interstitial and tracker calls are moving to the same public names. A test should check that a failed load calls `loadAd` with the stored `adRequest1`, and that `onAdLoaded` leaves the interstitial alone.